The download-service check in MyWebViewClient keeps its result in a boolean named testSercie. The name is misspelled and says nothing about what it holds. The same leftover name, along with other vague temporaries, turns up across the app. Readers should be able to see at a glance that the value means "the download service is already running." No behaviour should change.

In MyWebViewClient, startDownloadService and the handler case for message 20 work the same way. Each calls CheckServiceIsRun.isServiceWork with the fully qualified DownloadService class name, logs the result and starts the service with action "START_SERCICE" only when the result is false. The logic is fine. The problem is the local name testSercie, which reads like leftover test code and is misspelled. I'm renaming it to isDownloadServiceRunning in both places. That gives the negated check in the if a clear meaning, and it matches the same rename in MainActivity, NetWorkChangedReceiver and CallService2DownLoad.

I'm leaving the action string "START_SERCICE" and the literal class-name string alone. Changing them could change behaviour, because the service matches on those exact values, so this stays a pure rename. The log output still prints the boolean, and its text is unchanged. There is nothing new to test. The existing flows should still start the service only when isServiceWork reports it isn't running. A compile plus a quick run of the download path is enough to confirm nothing shifted.